The preference and string helper calls in the form-designer UI still go through the old catch-all utility classes, `PreferenceUtils` and `CommonUtils`. The editor panels, dialogs and palette should use the new split utility classes for preferences and strings. Then every caller follows one convention, and the old classes can be dropped without breaking the build.

In CodeEditorPanel, the constructor restores the saved editor size with PreferenceUtils.getDimension on the "codeditor.size" key. Separately, the panel builds its title arguments from CommonUtils.simpleNameOf applied to the form component's class name. These are the only two places in this file that touch the old helpers. Other classes in the same move, such as StringPropertyEditorPanel, LocalizeDialog, PalettePanel and LibraryChecker, are switching to PreferencesUtil and StringUtil. If this file stays on the old names, it will break once those classes go away.

I swap the class names and keep the method names and arguments the same, so behaviour should not change. The null default for a missing size and the scaling through ScaleUtils.scale both stay as they are. I still need to confirm that PreferencesUtil.getDimension and StringUtil.simpleNameOf have the same signatures and semantics as the old helpers, and fix the imports to match. There is nothing new to test. It is enough that the build passes and that the saved editor size and the component title look the same as before.